The click listener for the other-activity tab strip keeps its enclosing adapter and tab position in fields named `this$1` and `val$index`, and the constructor parameter has an unclear name, `vodDetailOtherActivity$21`. These names are hard to read and inconsistent with the sibling listeners and adapters in the package that are being cleaned up. Give the fields and parameter plain, descriptive names without changing any behaviour.

Right now `OtherTabClickListener` stores an `OtherNavigatorAdapter` in `this$1` and a fixed int in `val$index`. In `onClick` it calls `VodDetailOtherActivity.getViewPager(this.this$1.activity).setCurrentItem(this.val$index)`. The constructor takes a parameter named `vodDetailOtherActivity$21`, which is misleading because the value is the navigator adapter, not the activity. The dollar-sign names suggest compiler-style synthetic fields, but they are ordinary package fields that people read and maintain. I'm renaming them to `outer` and `index` and the parameter to `outer`. That matches how `VodDetailTabClickListener` is being handled, and the activity-holding classes in the package are moving to `activity`.

This is purely a rename. The state-string dispatch, the fixed index and the `getViewPager` call all stay the same. So do the lack of a range check and the lack of a null guard, which the existing comments already point out. These are package fields, so other code might read `this$1` or `val$index` directly. I still need to search the project for any such references and update them. No new test is needed. An existing or simple check that a click moves the pager to the captured index should pass unchanged.